The XML rendering limits (100 for nesting depth, 2000 for sibling count) are hard-coded at each place that builds a ProcessorFourXML in the Cognos BI queries, including the VisSpec search rule. We want them defined once and shared, so the limits stay consistent and can be tuned in a single place.

In BISearchVisSpec, when the spec object is not a plain string, I render it with a new ProcessorFourXML using the literals 100 and 2000. The same pair is repeated in BISearchDOM4J, BIOverview and BISystemAdvancedSetting. A comment in BIOverview says these numbers match the maxNestedXMLElements and maxSiblingCount defaults in AllActivities, so the agreement is only kept by hand. I'd rather pull them from one shared place than keep copying the numbers. COGNOSBIHelper is the package's shared helper, so I'll use constants there, MAX_NESTED_XML_Elements and MAX_SIBLING, and import it. I still need to check that those constants hold 100 and 2000, so output doesn't change. I also need to check whether AllActivities should use them too.

The string branch stays as it is. Only the non-string path is affected. A test should check that a nested XML spec object renders the same as before. It should also check that the depth and sibling limits still truncate at the same points.